The egg award gift list shows wrong items after scrolling or refreshing. A slot with no prize can still show the gift image, name, price, count and card left over from an earlier prize. A real prize can come up with its card missing. The items at positions 6 and 7 can end up centred instead of pinned to one side. Each item should look right for its own data, whatever it displayed before its view was reused.

This adapter binds recycled views, and the bind code assumes a fresh view each time. For positions 6 and 7 it connects only one side of parent_view, END for 6 and START for 7. The comment says every other position is pinned to both ends. If the ConstraintSet carries constraints from the view's current state, which I think is likely, a holder last used at another position keeps its opposite connection. parent_view is then centred again. Clearing START before connecting END at 6, and END before connecting START at 7, makes the one-sided pin hold no matter what the holder showed before.

The no-prize branch sets only the default bg_iv and returns early. A recycled holder therefore keeps its old gift_iv, gift_name_tv, gift_price_tv and gift_num_tv values, and card_view and bg_sv stay visible. I will clear the image and texts and set card_view and bg_sv to GONE there. Clearing and hiding both is deliberate. Clearing stops stale content from flashing if another path makes the card visible, and hiding matches the "default background only" intent.

Hiding the card here creates a new risk. A holder hidden this way and later bound to a real prize must become visible again. Today showCard() is called only inside the outer if, so I add an else branch that calls showCard(). I still need to check that showCard() restores both card_view and bg_sv. A test should bind one holder as a prize, then as no-prize, then as a prize again, and check the content and visibility each time. It should also rebind a holder between positions 6, 7 and a centred position and check which ends parent_view is constrained to.